The playback service is hard to read because several local names and one parameter say nothing, or the wrong thing. The parameter of seekTo is called sb, the computed seek position is d, the list of tracks to drop when trimming the queue is RemoveTrack, and the buffering math names millisecond values bytesTotal and bytesDownloaded. I want each name to say what it holds, and the seekTo doc comment to match, so the unit conversions and the queue trimming are clear. Behaviour must not change at all, and the same cleanup is going through the other screens and helpers.

Today the service does three things with poor names. When it trims the playlist down to the current track, it gathers every track whose objectId differs from currentTrack's into a list called RemoveTrack. It then removes them all and looks up currentIndex again. seekTo(int sb) takes a position in seconds and turns it into milliseconds as (duration / durationSeconds) * sb, stored in d. It only seeks when the track is local or bufferedDuration covers d. The buffering callback works out the buffered seconds in steps named bytesTotal and bytesDownloaded. Neither value is a byte count: the first is duration * percent / 100, which is milliseconds, and the second is that value times durationSeconds.

The trouble is only in the names. RemoveTrack is capitalised like a type and sounds like an action. sb and d hide the seconds-to-milliseconds step that the doc comment explains. The byte names lead a reader to think the math is in bytes. I'll use removedTracks and track in the loop, seconds and position in seekTo, and bufferedMs and bufferedMsTimesSeconds in the buffer math. The last name is clumsy, but it is honest about an intermediate value. I keep the math as it is instead of simplifying it. Folding it into one expression could change the integer truncation or the long/int promotion, and this work should change no results.

The edge cases to keep intact are the guards and the order of the arithmetic. Both the durationSeconds != 0 check and the seconds >= 0 check stay, as does the integer division duration / durationSeconds before the multiply. The buffer path keeps multiplying before dividing by duration, so truncation stays where it was. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The comment above seekTo has to change as well so it stops talking about sb.

A test should pin the worked examples. With duration 180000 and durationSeconds 180, seekTo(30) seeks to 30000 when the track is local. With 40 percent buffered, bufferedSeconds comes out as 72. Trimming the queue should leave only the current track, and currentIndex should point at it.